The call screen's Bluetooth headset code stores the connected headset count in a field named `state` on the activity. That name hides what the value is, and the connect listener also has a stray statement that builds an Intent and throws it away. The Bluetooth behaviour should stay the same, but the code should say plainly what it does so it is easier to maintain.

Today the connect listener asks the headset proxy for its connected devices and writes `mDevices.size()` into `activity.state`. It logs that value and branches on whether it equals 1. With exactly one headset it shows the bluetooth_on toast. With zero or several it sets `bluetoothPending` and sends the user to the system Bluetooth settings. The generic name `state` suggests a mode or enum, not a count. Just before the real settings Intent is built, a bare `new Intent();` creates an object nobody uses. It is dead code and I will drop it.

I will rename the field to `connectedHeadsetCount` in the activity. I will also update the comment, which used "state". The toggle listener reads and writes the same field, so it needs the same edit, and the project still needs a search for any other users of the field. Nothing here should change behaviour: the comparison stays `== 1` and the settings Intent is the same. A check should confirm that zero, one and two headsets still reach the same branches as before.